The home screen's recommended-matchup handoff forces both player ids to String with unchecked casts, which would crash with a ClassCastException if an id ever held another type. Remove the fragile casts so creating a recommended contest passes the ids through as they are typed.

In HomeRoute, the onCreateRecommendedMatchup lambda calls navigateToCreateRecommendedContestMethod with it.ownerPlayer.id as String and it.opponentPlayer.id as String, plus it.ownerMetric.id uncast. The nearby comment even warns that this cast throws ClassCastException. It compiles, but it is either a no-op or a latent crash. The player id type probably already matches what navigateToCreateRecommendedContestMethod expects, though I still need to check that. If it does, passing the ids straight through is correct and lets the compiler enforce the type instead of the runtime. If it doesn't, the build will fail, and that is better than a silent cast. I'll also drop the now-stale sentence from the comment block.

Alongside this I'm tidying related noise. In HomeScreen, onCreateRecommended evaluates the three ids as bare statements before forwarding, and those do nothing, so I'm deleting them. Fully qualified Modifier and Alignment references elsewhere become plain imports, and ContactUsViewModel's cast to StateFlow becomes a type annotation. A test should pin down that tapping a recommended matchup forwards the owner id, opponent id and metric id unchanged.